The WebSocket examples no longer compile against the newer Akka HTTP and Akka Streams release. That release renamed the WebSocket upgrade header type and uses `NotUsed` instead of `Unit` for a flow's unused materialized value. Update the sample code so it builds and runs on the current library again.

Right now `WSPrint.handleWith` looks up `UpgradeToWebsocket` on the request, with a lowercase "s". It takes a `Flow[Message, Message, Unit]`, and `Flows.htmlFlow` declares that same type. The newer Akka release spells the header `UpgradeToWebSocket` and gives flows built with `Flow[Message].map` a materialized type of `NotUsed`. So the import, the header lookup and both type signatures fail to compile. I am renaming the header everywhere and switching the third type parameter to `akka.NotUsed`, which means a new import. Other ways to keep it compiling, such as `mapMaterializedValue(_ => ())` or widening to `Any`, would only hide the upgrade, so I am not using them.

The `WSRequest` extractor also matches on the header type, and it needs the same rename. Other flows or helpers in the project that declare `Unit` as the materialized type probably need the same change, and I still need to check for them. The logic itself does not change: `handleMessages` is called the same way and `htmlFlow` still maps messages as before. The main check is that everything compiles, plus a quick test that a WebSocket upgrade request still matches `WSRequest` and gets a response.